Long-pressing a cart row should only ask whether to delete the item. Right now, when a finger is held past the long press and then lifted, the row may also treat the lift as a tap and open the product detail screen. The test should reproduce a real press-and-lift, not a synthetic long click.

The test walks up from the row's child to the first long-clickable ancestor and calls performLongClick, then idles and taps the delete confirmation in the latest alert dialog. That shortcut only fires the long-click listener. It never produces the up event that follows a real press, so it cannot show whether lifting the finger also counts as a click and starts the product detail activity. A real press-and-lift needs dispatched MotionEvents.

Instead, I send an ACTION_DOWN and then an ACTION_UP at the row's centre. After each one I advance the main looper by 2000 milliseconds through ShadowLooper, so the long-press timeout fires while the finger is down. Then I assert that the application's shadow reports no next started activity, so no detail screen opened. After that I confirm the dialog and wait for the total to reach "108.00", as before. If the assertion fails, the click handling in the adapter probably needs a look.